When the keyboard's login panel asks for phone permissions and the user grants them, nothing happens afterward: the one-tap number check never runs. LoginActivity already resumes the number check in this situation. The keyboard login should do the same, so the user need not back out and retry.

LoginViewModel holds the number-check flow that LoginActivity drives. After permissions come back, LoginActivity goes through LoginLambdaDispatcher 10, which runs that check again. The keyboard's login panel has no such hook. It asks for the permissions, but it can't tell when its own request comes back, and it has no entry point that re-runs the check. I'll add a plain flag that the panel sets while its request is outstanding. I'll also add a suspend entry point that clears autoLoginDisabled and then runs the same number-check lambda, app.ocr.OcrSuspendLambda kind 4. That way the panel and the activity share a single code path instead of the panel getting a copy of the check logic.

The lambda takes a CoroutineScope receiver, so I cast it and run it inside coroutineScope. That ties it to the caller's scope, and cancelling the panel cancels the check. Clearing autoLoginDisabled matters: if an earlier dismissal left it set, the check would probably bail out early. The panel still needs wiring so that it sets the flag, and on grant it clears the flag and calls the new function. A test should confirm that a grant with the flag set starts the check, and that autoLoginDisabled ends up false.